The feed's exposure and click tracking passes page identifiers around as `ExposurePage`, which comes from an unclear `unnamed` package. Card view holders, adapters and track data should all carry the page pair as a plain `Pair<String, String>`, which `TpMap` already provides. This gives the feed one consistent, self-contained type for exposure page information.

Right now `BigCoverViewHolder.bindViewHolder` and its private `exposure` helper take `ranges: ExposurePage?`, imported from `unnamed.ExposurePage`. In `BaseChannelCategoryAdapter`, `getPair()` builds an `ExposurePage` from `TpMap.MAIN_PAGE_TP_PAIR`'s first and second values. So the source data is already a pair, and the wrapper only adds a conversion step and an external dependency. Keeping the wrapper and converting at each boundary would spread that conversion further. Switching everything to `Pair<String, String>` removes it.

The signature here overrides a base `bindViewHolder`, so the base class and every sibling holder have to move together: `DoubleCoverViewHolder` and `LittleVideoViewHolder`, plus `AdShortVideoListViewHolder`, `ExposureItemTrackData`, `ClickItemTrackData`, `DetailParams`, the adapters and `VideoTrackEventManager.logClick`. Nullability stays as it is, so null `ranges` must still flow through `exposure`. A test should check that exposure tracking built from a bound holder still reports the same first and second page values as before.